This fragment handles phone authentication by IVR call. It reaches shared code through single-letter names: a callback type called `a`, and helper classes `j` and `q` with methods such as `j.a`, `j.b`, `j.d` and `q.a`. A reader cannot tell from the code which call logs, at what level, and which one shows a toast. That makes the callbacks and error paths hard to review and easy to misuse. The fragment should refer to the shared callback, logging and toast helpers by their descriptive names. Its behaviour, log levels and messages should stay exactly as they are.

Today the fragment declares its two task callbacks, `mGetIvrNumberTaskCallback` and `mIvrAuthTaskCallback`, as anonymous subclasses of a type called `a`. Each one overrides `onCallback(result, e, asyncTaskResult)`. Logging goes through `j`, and error toasts go through `q.a(getActivityNotNull(), errText)`. Behaviour is fine. The problem is that nobody can read the intent. For example, `j.a` appears both as `j.a(ce)` with an exception and as `j.a(TAG, "onResume")` with a tag and format string. Those are two different operations hiding behind one letter. Sibling fragments and activities use the same imports, so this is a project-wide naming cleanup, not something local to this class.

The shared classes now have descriptive counterparts: `AsyncTaskCallback` in the activity callback package, `Logger` and `ToastUtil`. I switch the imports and every call site to those. I keep each call's meaning identical. The callback type's generic parameter stays the same for both fields. Each overridden method keeps its exact signature, and so does the catch-and-log shape around `startIntentActionCall` and the task starts. I still need to confirm that `AsyncTaskCallback` declares `onCallback` with the `(result, Exception, AsyncTaskResult)` parameters used here. Other classes override a `callback(boolean, data, errorCode)` method on the same type, so the abstract methods deserve a look before I trust the `@Override` annotations.

The one place where this can go wrong quietly is the mapping from letters to levels. I read it from the call shapes. `j.a` with a single exception becomes `Logger.logException`. `j.a` with a tag and format becomes `Logger.verbose`, which covers `onActivityResult`, `onCreateViewExec`, `onResume` and `onPause`. `j.b` becomes `Logger.debug`, as in `startAuthIvrNumberTask` and the `startIntentActionCall` trace. `j.d` becomes `Logger.warn` for the unknown view id in `onClick`. If I merged the two `j.a` overloads into one name, either the exceptions would lose their stack handling or the lifecycle traces would change level. So the overloads have to stay split by argument type. The format strings and arguments carry over untouched, including the `%d` and `%s` placeholders.

I considered keeping the short names and adding explanatory comments, or wrapping `j` and `q` in local helper methods inside this fragment. Either option would leave the project with two vocabularies for the same helpers, and the sibling classes are already moving to the descriptive names. The consistent choice is to rename at the call site. `Logger` sits under a `bitmap` package, which is an unclear home for a logger. Moving it is outside this change, so I import it from where it lives.

The surrounding logic must not drift. Both callbacks keep their current behaviour. The IVR number callback dials only when `validCall` is not "E" and otherwise toasts. The confirmation callback treats any non-null response without an exception as success. The task fields are still set once and never cleared, and `onActivityResult` still triggers confirmation regardless of the call's resultCode. I leave those quirks alone here. The Japanese comments and the `103` request code comment stay as they are. The other files that import `a`, `j`, `q` and the constants classes `d` and `f` get the same treatment, so those old short names can be retired consistently.

For verification, compiling is the first check, because a missed call site or a wrong overload fails to build. Beyond that, a test should pin down four things. An error response on the IVR number path still produces a toast with the same text. A successful one still attempts the call. A `CoreException` inside `startIntentActionCall` is logged through the exception path and not rethrown. The lifecycle and click traces keep their previous log levels.